Several screens still call Java-style helpers and getters: the static-style snackbar helper, `getErrorReporter()`, `getViewModel()`, and the old named arguments. Meanwhile shared APIs are moving to idiomatic Kotlin properties and extensions. The goal details screen should compile and behave as before against the updated APIs.

Today the error path in GoalDetailsActivity calls a generic `showSnackbar<SnackbarErrorMessage?>(snackbar, contentLayout, message, viewModel.getErrorReporter())`. It passes the current snackbar in as the first argument so it can be dismissed or replaced, and it keeps the returned one. The shared helper is becoming an extension on the nullable snackbar, and the error reporter is becoming a property. So I call `snackbar.showSnackbar(contentLayout, message, viewModel.errorReporter)` and still assign the result back to `snackbar`. The retry lambda, which reads `goalKey` and `goalId` from the intent, stays as it is. The receiver has to work when `snackbar` is null, which is probably the case on the first error.

On the joined-goal model, the schedule field is now named `schedule` rather than `scheduleUiModel`, so `bindReminder` takes `goal.schedule`. The comment still says the reminder is bound both from the joined goal and from `scheduleLiveData`, so both sources still feed the same view. Other screens need the same updates: `TopBarAction` now takes `action`, `loadWeek` takes `page`, and `getViewModel()` becomes `viewModel`. A test should pin down two things: an error still shows a snackbar whose retry re-reads the goal extras, and the reminder view still updates from both sources.